The HTML title text in list items does not refresh when its content, link handler, text colour or link colour change after first composition, for example on a theme switch or new data. The TextView should always reflect the current values so that titles stay correct.

Today ListItemContentTitleText wraps a TextView in an AndroidView. Its factory sets everything: movement method, typeface, line spacing, the HTML-spanned text built from content.toHtmlSpanned(onUrlClick), the text colour and the link colour. The factory runs only when the view is first created. After that, recomposition with a new content, onUrlClick, textColor or linkTextColor never reaches the TextView, so it keeps the stale text and colours, for instance after a dark/light theme change or when the item is reused with different data.

The fix is to split the work. The factory keeps the fixed setup: LinkMovementMethod, the tv2_regular font and setLineSpacing(4f, 1.2f). The state-dependent parts (the text, setTextColor and setLinkTextColor, with the toArgb conversion) go into AndroidView's update lambda, which re-runs whenever the state it reads changes. I could rebuild the view with a key instead, but that discards the view and is heavier. The cost of this approach is that toHtmlSpanned runs on every update. Nothing else needs to change. A test should recompose with changed content and colours and check that the TextView's text, current text colour and link colour follow.